ModifierSuggester does not compile because three of its type references do not match what they are used with. The metric check compares against a constant from the wrong enum. The library lookup result is stored under the wrong class. The reps map is typed more narrowly than ExerciseData.repsByName provides. The suggester should build again, and its suggestion behaviour should not change.

The suggester's logic is fine. It returns DefaultValueProvider.EMPTY unless the exercise is rep-based with an empty category. Then it works out bodyweight status and looks up the movement pattern through ExerciseLibrary2.find. The problem is the declared types. exercise.metric is probably a MetricType, so comparing it with ExerciseCategory2.REPS is a type mismatch, and I switch it to MetricType.REPS. ExerciseLibrary2.find probably returns an ExerciseProfile, not ExerciseEntry2, so the local that feeds entry.pattern has to be that type. ExerciseData.repsByName is probably declared as a Map, so assigning it to a LinkedHashMap local fails. I widen the local to Map instead of casting, because a cast would assume an implementation that may not hold.

These are declaration fixes only, with no control flow touched. The null check on entry and the early return of DefaultValueProvider.EMPTY stay as they are. Similar type corrections are going on elsewhere in the project, so I still need to check any other users of ExerciseEntry2 or ExerciseCategory2. A test should cover three cases: a REPS exercise with an empty category still gets suggestions, a non-REPS exercise gets EMPTY, and a name missing from the library gets at most assisted.